The library treats a title's id as the whole key and ignores a second save, so saving a title again keeps its old name and position. A movie and a series that share an id collapse into one entry, and every profile sees the same library. What is wanted: saving an already saved item moves it to the top with the details just given, the same way a sync merge would. An item of another type under the same id is listed as its own entry. Each profile keeps a separate library, so switching profiles shows only that profile's saves.

Today's library test says a second save of a saved id changes nothing. It saves tt1 as a movie, kitsu:2 as anime and tt3 as a series, then saves tt1 again as "One again". It waits for three visible items and expects tt3, kitsu:2, tt1. The type tabs come out as all, movie, anime, series, which is save order rather than display order. So the store is probably keyed on id alone and drops duplicates on insert. That is why the re-save keeps its old name and position. It would also swallow a same-id item of another type, and nothing in the test touches profiles.

I want saving to behave like the sync merge. The incoming item replaces the stored one with the same id and type and gets a fresh save time, so it sorts first. Identity becomes id plus type. The companion LibrarySyncReducer test already builds SavedLibraryItem with id, type and a timestamp, and it keeps the newer item without doubling it. Making a local save follow the same rule is simpler than keeping a separate ignore-duplicates path. After the five saves I expect four entries in this order: tt1 "One, the series", tt1 "One again", tt3 "Three", kitsu:2 "Two". Two entries share tt1, so anything in the library UI keyed only on id probably needs a look. The type tabs should then read all, series, movie, anime. That is probably the order in which each type first appears in the newest-first list.

For profiles, the library should be read and written under the active profile. The test switches to profile 2 through library.profileRepository.setActiveProfile. That call is probably suspend, so the test body moves under runBlocking. Profile 2 should show an empty library. There the test saves tt9 and removes the series tt1 through ApiKeyField's saveItem and removeItem; why that helper sits on ApiKeyField is unclear to me. Back on profile 1, all four original entries must still be there in the same order. That proves a save on one profile is invisible to the other, and so is a removal of an item the other profile holds.

The poster dialog's LibraryViewModel now takes the library and watch-progress repositories and needs a bound scope. Its test has to wait for observeInLibrary to turn true instead of reading state right away. The test should pin down the order and names after a re-save, the separate same-id series entry, the tab order, and that each profile's library is isolated.